Every Factory method on AdvisoryMessageType fails, because the type's static `type` field asks the compiled schema type system for a handle it does not contain. The field should resolve to the handle the current compiled schema metadata uses for this type, so that the type's instances can be created and parsed again.

AdvisoryMessageType builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7" through the interface's class loader. It then calls resolveHandle("advisorymessagetype5051type"). The comment above the field already warns that if the handle does not match the compiled schema metadata, every Factory method fails. The metadata now names this type "advisorymessagetype5e63type". The loaded type system stays the same, and the stale suffix is the only thing that breaks the lookup. I am changing the handle literal only. I am not touching the type-system name or the field declaration. The hex part of the handle is unclear to me, so I take it from the metadata as it is and do not try to derive it.

Many sibling interfaces share the same type system and need the same kind of fix. That includes RepriceResponseType, the IssueRequest/IssueResponse and VoidRiskFree types, TaxBreakdownDocument, PnrIssueResponseDocument and the CouponInformation pair. Other interfaces probably need it too, and I still need to check them against the metadata. A test should resolve `type` for each of these interfaces and assert it is non-null. It should also create an instance through a Factory method.